The ordering-page view holders, starting with the header holder `OrderingHeader73Holder`, still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)` or `(IconFontTextView)itemView.findViewById(...)`. With a generic `findViewById` these casts are redundant. They clutter the constructors, trigger lint and IDE warnings, and have to be edited whenever a field's declared type changes. The holder constructors should bind their views without explicit casts, in a uniform style across the order and ordering holders. Behaviour and the views that get bound must stay exactly the same.

The `OrderingHeader73Holder` constructor binds about twenty views from `itemView`. Most assignments wrap the lookup in a cast to the field's type: `TextView`, `RoundedTextView`, `SimpleDraweeView`, `IconFontTextView`, `OrderTimerTextView`, and even a pointless `(View)` for `labelZone`. A few lines, such as `specialImageView`, `filmFestival`, `refundZone` and `headerContainer`, already skip the cast. That shows the generic `findViewById` signature is in use here, so the explicit casts add nothing. The compiler infers the type parameter from the assignment target and inserts the same checked cast itself.

The problem is consistency and noise, not a bug. Each cast repeats the field's declared type, which is the only thing that determines the type `findViewById` is inferred to return. That is why the cast-free style works: as long as every field is declared with the narrow type, like `orderTimer` as `OrderTimerTextView` so that `setTimerHint` still resolves, inference yields the same type. I'm choosing to drop the casts rather than the other option the file suggests, widening fields to `View` the way some already are. Widening would lose the typed calls such as `setTimerHint` on `orderTimer`. Keeping the field types and deleting the casts leaves every later use unchanged.

There is one edge case to keep in mind. Removing a cast only stays behaviour-preserving when the target is a field or variable whose type is known. If any lookup were used inline, for example `itemView.findViewById(...).setText(...)`, inference would fall back to `View`, and it would need a cast or a local. The constructor here only assigns to fields, so that doesn't arise. Runtime behaviour is identical either way: a layout whose view has the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing IDs are unaffected too. The listener registrations that follow, on `filmFestival`, `specialTV` and `movieFestival`, keep running in the same order.

The same cleanup belongs in the sibling holders so the style is uniform. These include `OrderingHeaderHolder` (whose fields such as `orderTimeOutView`, `refundLabel` and `specialTV` have the same pattern), the union card holder inside `OrderingUnioncardUseItem`, `OrderBaseItem`'s view holder, `OrderingSaleSelectedHolder`, and probably others in the ordering module. In each one I only touch the lookup lines and leave the surrounding logic alone, such as `setIsRecyclable(false)` or the `ColorTheme.primaryColor()` text colouring.

A test can't observe anything new here, since the compiled code is equivalent. The useful check is that the module still compiles without new unchecked warnings. It is also worth confirming that inflating each holder's layout still binds all fields non-null and of the expected type, for example a simple instrumented test that constructs `OrderingHeader73Holder` from its layout and calls `orderTimer.setTimerHint` without error.